ServiceItemAdapter's hot-patch hook uses a static field name that the Robust hot-patch tooling probably doesn't recognise, so patches meant for convert are likely never picked up. It should follow the standard field name, consistent with the other adapters and activities.

Right now ServiceItemAdapter declares a public static ChangeQuickRedirect called patchRedirect. convert passes it to PatchProxy.isSupport and PatchProxy.accessDispatch with id 110 and the RecyclerViewHolder2/ServiceItem signature. Robust's tooling probably looks up the redirect field by its conventional name, changeQuickRedirect. If so, a patch generated for this class has no field to set under the expected name, and convert keeps running its original body. MedicationAdapter, ProvinceAdapter, PacketUsageAdapter, MyServicePacketUsageLogActivity and MedicationGuideHistory have the same naming and get the same rename.

The cleanest fix is to rename the field to changeQuickRedirect and update both PatchProxy calls in convert. I won't add a second field or an alias, because the calls only read one field. The ids and signatures stay the same, so existing patch mappings still line up. Other code that still references patchRedirect needs a search. A test should check that the class exposes a public static changeQuickRedirect field, and that setting a redirect on it sends convert through accessDispatch.